When a session's pre-signed file uploads on the first progress report, it stays "Pending" rather than becoming "Completed". Every file that gets a status update also lands in the failed-upload list, even ones that succeed. A completed upload should show as Completed and never appear among the failures.

In WorkoutRepository, the progress handler only registers a file on its first report. The move to "Completed" runs only on later reports, so a file that finishes in one report is never marked Completed. The status-update path also adds the model to mListFailedFileUploading whatever the status is, which makes the failed list include successful files. WeeklyWorkoutContentFragment.updateFileUploadingProgress has the same first-report gap. I'm fixing it by running isFileUploadingProgressIsCompleted right after the new FileUploadingStatusModel is added, in both places. I prefer this over skipping the registration step, because the completion check looks up the entry it just added. The failed-list add should happen only when status is "Failed".

The test in SessionPreviewTest already waits for "Completed". I'll pass the failed-labels list into preSigned as a named variable instead of a throwaway, and assert it is empty after a successful upload. That pins down both the completion and the failed-list filtering.